The music helper compares player states against bare numbers, 300 and 400, and needs comments to say what they mean. Its static song-choosing methods also call their CreditsGame argument "state", which reads as if it were one scene state rather than the game that owns the scenes. The same kinds of magic numbers and misleading names appear elsewhere. I want this code to read plainly by using the platform's named constants and names that match what they hold, with no change in behaviour. Music playback decisions are easy to get wrong when the meaning is hidden in literals.

Right now `stop()` only stops when `player.getState() == 400`, and `play()` only starts when the state is 300. Comments explain that these are `Player.STARTED` and `Player.PREFETCHED`. That is true, but it is the compiler's job, not a comment's. I will compare against `Player.STARTED` and `Player.PREFETCHED` directly. The comments can then drop the numbers and keep the part that matters: stopping returns the player to PREFETCHED so `play` can start it again, and both constructors leave a working player in PREFETCHED. The javax.microedition.media `Player` type is probably already imported in this class because it holds the player field. That needs a quick check, but the constants are compile-time values, so the compiled comparisons are identical. CreditsGame needs its own import of `Player` for the same `!= 400` check in `updateScene`.

In `chooseSong` and `nextSongFor`, the first parameter is a `CreditsGame`, yet it is called `state`. That reads badly next to `state.titleState`, as if a state held a state. Renaming it to `game` matches what it is. It is a local rename only, so callers are unaffected. The logic is untouched: path ids 14 and 0 still bypass the song choice, and from may still be null while to may not.

I am doing the same clean-up in the neighbouring code for consistency. The key checks in GameConfig use the `Canvas.KEY_NUM*`, `KEY_STAR` and `KEY_POUND` constants instead of 48–57, 42 and 35. The pause prompt's anchor 65 becomes `Graphics.HCENTER | Graphics.BOTTOM`, and 16777215 becomes 0xFFFFFF. The `shaking` flag becomes `popupShown`, because it tracks whether a TimedPopup is showing, and every reader and writer of it has to be updated together. Key handler parameters become `keyCode`. Nothing here should change behaviour. A test should pin down that `stop()` acts only on a started player, that `play()` acts only on a prefetched one, and that `nextSongFor` returns the same strings as before for title, map and settings transitions.